In IpayOpenidApi's message handler, the responses for message codes 1000 and 2000 sit in locals named response0 and response, and RegistActivity uses a local named entit. These names hide what each value is. I want descriptive names so the handler and activity read clearly, with behaviour unchanged.

The handler switches on msg.arg1. For 1000 and for 2000 it casts msg.obj to Response when it is non-null, then passes msg.arg2 and that response to mAccountCallback.onCallBack. The two locals are called response0 and response, which tells a reader nothing about which flow each belongs to. The comment in case 1000 only notes the missing null check on mAccountCallback; I read 1000 as the login path and 2000 as the register path, so loginResponse and registerResponse fit. I am only renaming. I could merge the two cases because they are identical, but that would change the structure, and I would rather keep this to names. The missing null check on mAccountCallback, which the comment points out, is a separate matter and stays out of this.

In RegistActivity, entit becomes entity, to match the loginEntity it copies the phone-occupied flag from. No test is needed beyond compiling and confirming the callback still receives the same arguments.